Editing an existing service and saving it wipes out any of its fields that the edit form doesn't manage. The save builds a brand-new record from only the form values and the stored IDs. Saving should keep everything the user didn't touch, so edits don't silently lose data.

When the view model loads an entity for editing, it keeps only `_id` and `_serverId`. On save it builds a fresh `EntityService(...)` from those two IDs plus the form state: `serviceName`, `serviceType` and probably the rest of the edited fields. Any property of `EntityService` that the form doesn't set falls back to its constructor default. That includes timestamps, sync flags or other metadata. So a load-then-save round trip clobbers those values.

My fix is to keep the whole loaded entity in a field next to the IDs. I set it at the same point where `_id` and `_serverId` are assigned, and on save I call `copy(...)` on it with the form values. I could add each missing field as its own private var like the IDs, but that breaks again whenever a property is added. For the create path nothing is ever loaded, so the field starts as a default `EntityService()` and `copy` gives the same result as the old constructor call. That relies on `EntityService` being a data class with defaults for every parameter, which I still need to confirm.

A test should load an entity with non-default values in fields the form doesn't cover, save it, and check those values survive. It should also check that creating a new service still produces the same record as before.